The friends and groups screens misbehave after a failed reload. If the server sends a response that is not JSON, or one whose status is not "1", the list on screen stays visible but no longer responds to sorting. The "friend_user_id" value meant to be remembered after loading is never actually saved. In the group list, a member whose response lacks device or score fields shows the previous member's values, or leftovers from an earlier load. A failed reload should leave a working, sortable list. The id should persist. Incomplete group members should fall back to the same neutral defaults as friends.

In both response handlers, the friends one reading "freind_list" and the group one reading "group_list", the code assigns new empty ArrayLists to FriendsConstantsList and FriendsConstantsPillowList before it even builds the JSONObject. If the JSONObject constructor throws, or the status is not "1", the adapter stays bound to the old list objects while the fields point at fresh empty ones. The sort handlers work on the fields, so they sort lists nobody displays, and the screen looks frozen. The fix is to move the replacement inside the status check, so new lists are created only once the response is known to carry data. A bad reload then leaves the fields and the adapter pointing at the same lists. The other option would be to rebind or clear the adapter on failure. That would either blank the screen or need extra code on every failure branch, and keeping the old data is the friendlier result.

Inside the friends loop, loginPrefsEditor.putString("friend_user_id", ...) is called for each member, or "0" for the placeholder, but nothing ever applies the editor. The value is staged and then lost, which is exactly what the existing comment admits. I want one apply after the loop in the friends path, before the adapter is bound. I want the same in the group path, since the group loop writes the same key with its own placeholder rule. Calling apply once after the loop, rather than per member, keeps only the final value and avoids repeated disk writes. I prefer apply over commit because this runs while the UI is updating and I don't need the return value. If parsing throws partway through the loop, the apply is probably skipped and the staged value is dropped. That matches the lists not being fully built, so I'm fine with it.

In the group path, the try block that reads is_pillow_device_present, sleep_quality and the other score fields has a catch that only prints the stack trace. Those are instance fields, so a member with missing keys inherits whatever the previous member set. The first member inherits values from an earlier response, or null, which can later break the equalsIgnoreCase("y") check on the pillow flag. The existing comment on the friends path describes falling back on failure. I'll mirror that here: pillow "n", motion, snore and sleep "0", and active "y". The member then shows as active-only with zero scores.

Edge cases matter too. A status of "1" followed by a later failure inside the array parsing still replaces the lists before the failure. I'm not addressing that here. The comments above the replacement and above the friends putString need rewording, because they currently describe the old behaviour. The group catch comment also needs updating.

Tests should check a few things. First, after a successful load, feed a non-JSON response and then a response with status other than "1". In both cases the adapter must still show the earlier data, and sorting must reorder what is displayed. Second, "friend_user_id" should be readable from SharedPreferences after both friend and group loads. Third, a group response where a later member lacks the score keys should give that member the defaults, not the previous member's values.